Turning dp values into pixels is done several ways across the app's adapters and activities. BorderEffectAdapter and its sibling adapters call DensityUtils, but under different method names (dpToPx, dpToPxFloat, dp2px), and at least one other adapter uses a separate DensityHelper. Meanwhile app.options.DisplayUtils already exists and is used in places such as TempHardwareTypeAdapter. This should be one consistent conversion across the UI code. Then row heights, margins, corner radii and stroke widths are sized the same way everywhere, and there is a single place to maintain.

In BorderEffectAdapter, the header or number-picker row sets its height to 40dp through DensityUtils.dpToPx when the model is shown. Otherwise it collapses to zero width and height. The effect rows set their 15dp left, right and, for the last row in a group, bottom margins through DensityUtils.dpToPxFloat cast to int. Which margins apply depends on getIndexOfGroup and getGroupSize. The sibling adapters (BorderTypeAdapter, ClockSettingAdapter, ClockFontColorAdapter, ProgramWeekAdapter), HardwareScanActivity and TempHardwareTypeAdapter do the same conversions through DensityUtils variants or DensityHelper. The need is to consolidate, not a visible bug.

The project already has app.options.DisplayUtils with a dipToPx method, so I'll standardise on that. One option would be to keep DensityUtils and add the missing variants, but that would keep two helper classes competing. In this file the work is swapping the import and replacing each call with DisplayUtils.dipToPx. The row height is assigned to an int field without a cast, so dipToPx probably returns an int. The existing (int) casts on the margin calls then become redundant but harmless, so I'll keep them rather than widen the edit. The arguments stay as they are: 40f for the height and 15f for the margins. The background resources, including the literal 2131230847, are unchanged.

The edge case worth checking is rounding. dpToPxFloat truncated a float via the cast. If dipToPx rounds rather than truncates, a margin could shift by a pixel on some densities. That is acceptable, but I should confirm how dipToPx rounds. The zero-size branch for hidden headers is untouched.

The same substitution has to go through every file that imports DensityUtils or DensityHelper. Those are the adapters above, HardwareScanActivity's swipe-menu item width, and any others a project-wide search turns up. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should pin down that dipToPx(context, 15f) and dipToPx(context, 40f) give the expected pixel values at a few densities. It should also check that a first, middle and last grouped row get the expected margins.